Click and dismiss callbacks in the UI helpers, such as DismissibleDialog's onDismissRequest and ClickableLabel's onClick, are typed with an unclear project-specific callback interface, R8.a_2. Callers using standard Kotlin no-argument lambdas cannot pass them directly. These callbacks should accept the standard Kotlin function type, consistently across the app's composables and lambda classes.

Right now DismissibleDialog and ClickableLabel take R8.a_2 for onDismissRequest and onClick, and both check them with S8.k_2.f. R8.a_2 is an unclear single-method callback with a b() method. Call sites therefore have to cast or wrap lambdas into that type. The same pattern appears in TextComponents.menuItem, the a0_2 restart lambda, OptionDialogContent, m_2, EnabledClickLambda and SettingRows.switchRow. A plain Kotlin lambda is naturally a Function0, so I'm switching these parameters to kotlin.jvm.functions.Function0 and adding the import. Keeping R8.a_2 with an adapter would only add another indirection.

This is a signature change, so it isn't local. Every caller and every class that implements R8.a_2 has to move together. Implementers rename b() to invoke(), and casts like (R8.a_2) onDone become (Function0). The rest of the method bodies should stay untouched, including the null check on onDismissRequest. Some further callers probably still need a look. A test should pin down that clicking a ClickableLabel and dismissing a DismissibleDialog each invoke the passed lambda exactly once.